The click handler that sets the zoom or scale ratio clamps its value to 0.6–2.0 through `y.c_2.l`, a helper whose name says nothing about what it does. The code should use the standard, readable clamp so the intent is obvious to maintainers. Behaviour must not change.

In `ClickAction`, the ratio is computed as -dArr[2] times the distance over dHypot, cast to float. It is then passed with 0.6f and 2.0f to `y.c_2.l`, and the result goes into a MutableState. The comment already describes this call only as passing the value with 0.6 and 2.0 to `y.c_2.l`, not as a clamp into that range. The helper name is unclear and hides that meaning. The same unclear helpers are being replaced across the codebase with their library equivalents, such as `RangesKt.coerceIn` for clamping, so I am doing the same here. Writing a local min/max would only add another one-off helper, so the standard call is better.

I am importing `kotlin.ranges.RangesKt` and using its float overload of `coerceIn`. I still need to confirm that `y.c_2.l` really is a plain clamp and handles NaN the same way. A test should check the example from the comment: it gives exactly 1.5. It should also check that values below 0.6 come out as 0.6 and values above 2.0 come out as 2.0.